GeneratedDescriptor exposes single-letter members: `e` for element names, `d` for their descriptors, and `k(i)` for one element's descriptor. Readers have to lean on the class comment to follow code that uses them. The fields, constructor parameters and accessor should carry names that say what they hold.

GeneratedDescriptor holds two parallel arrays, `e` (element names) and `d` (element descriptors). `k(int i)` returns `d[i]`. Only the doc comment explains the letters `e` and `k`. The dispatcher branch that formats "name: serialName" reads `b.e[arg]` and `b.k(arg).b()`. SerialDescriptor has the same problem with `a`, `f`, `g` and `b()`. I am renaming both classes together so the call reads consistently: `elementNames`, `elementDescriptors`, `getElementDescriptor`, and `serialName()` on SerialDescriptor. A name like `getElementDescriptor` tells the reader what the accessor returns.

Behaviour must not change. The accessor still indexes the array directly, so an out-of-range index still throws. Field visibility also stays as it is: names public, descriptors package-private. Every use of `e`, `d` and `k` probably needs updating, including the dispatcher's branch 4. A test should confirm the branch still yields "name: serialName" for a valid index and still throws for an invalid one.